The radar background service uses cryptic single-letter calls for its lifecycle and helpers: ServiceCompat.b and ServiceCompat.a, disposables.d, and Optional.b(). It is unclear what these do and whether they match the real library APIs. The foreground start also passes no notification id, so the service cannot reliably enter or leave the foreground state with its radar notification. The service should start in the foreground with the radar notification's id. On destroy it should drop the foreground state and remove that notification, then release its subscriptions. The radar-id comparison should behave as before but read clearly.

Right now onDestroy calls ServiceCompat.b(this) and disposables.d() before super.onDestroy(). The two distinctUntilChanged predicates compare cachedRadar.b()?.id with nextRadar.b()?.id. When the notification channel is created, the subscriber calls ServiceCompat.a(this, it, …) with the created notification and a foreground-service-type `when` block. None of these names say what they do. The foreground call also has no notification id argument, and androidx's ServiceCompat.startForeground needs one, along with the notification and the service type.

I'm switching to the named APIs. In onDestroy, ServiceCompat.stopForeground gets STOP_FOREGROUND_REMOVE so the radar notification goes away with the service, and disposables.dispose() tears down the CompositeDisposable. I use dispose rather than clear because the service is finished and nothing should be added afterwards. In the predicates I use koptional's toNullable(), which needs its import. None and a missing id both come out as null, so two consecutive None values still count as equal and are suppressed. That is the same id-only comparison the comment describes. For startForeground I pass NotificationService.Id.Radar.value as the id, which needs that import. The id has to be stable and distinct from the app's other notifications, so that stopForeground with REMOVE clears the right one. The `when` branch for the location service type stays as it is.

NotificationService.Id.Radar probably has to exist or be added elsewhere, and I still need to check that. A test should check three things. The service is started in the foreground with the radar id. Destroying it removes the notification and disposes the subscriptions. Radar emissions that share an id do not trigger the switchMap again, while a change of id does.